The cover-setting screen opens the video to grab a first-frame preview but never releases that media file, so a native decoder handle leaks each time. Also, if extracting the frame fails, the loading spinner stays visible forever. Both should be fixed.

In the background runnable, I assign a new PLMediaFile for mMp4path to the field mMediaFile, pull the frame at time 0 with getVideoFrameByTime, convert it to a Bitmap, and post it to the UI. Nothing releases the media file after the preview is taken. On any exception the catch block only logs with L.e, so mPBCoverLoading never gets hidden. Whether mMediaFile is used or released elsewhere in the activity, and whether it is still needed after the preview, still needs a look. For this one-shot preview I'd rather use a local PLMediaFile so its lifetime is clearly scoped to this block.

I wrap the frame extraction in try/finally and call release() in the finally, so the file is freed whether toBitmap succeeds or throws. In the outer catch I post a UI runnable that sets mPBCoverLoading to GONE, so a failure still clears the spinner. A test should check that release is called on both success and failure, and that the spinner hides when decoding throws.